The file-transfer header travels between sender and receiver as a serialized Java object. That ties the wire format to Java object serialization of the transfer model class, so any change to that class risks breaking transfers between builds. The receiver also has to deserialize arbitrary objects from the network. We want a plain, explicit header carrying only file name, size, MD5 and sender name, with the MD5 confirmation exchange kept as it is.

Right now FileSenderTask wraps the socket stream in an ObjectOutputStream and calls writeObject on the FileTransfer before streaming the file bytes. FileReceiverTask mirrors that with ObjectInputStream and readObject plus a cast. So the header is whatever Java serialization produces for FileTransfer, including fields like filePath that the receiver has no use for. It also means the receiver instantiates whatever class the stream names. I'll give FileTransfer its own pair of methods: one writes the header to a DataOutputStream and a static one reads it back from a DataInputStream. The sender then builds a DataOutputStream over the same BufferedOutputStream, writes the header and flushes before the file bytes. The receiver reads with a DataInputStream over its BufferedInputStream. Keeping the format inside FileTransfer keeps both ends in step.

The fields go in a fixed order: name with writeUTF, size with writeLong, then MD5 and sender name with writeUTF. A null MD5 or sender name becomes an empty string, because writeUTF cannot take null, so the reader gets "" rather than null. The reading side needs a private constructor that takes name and size, because the public one needs a File. The test in TransferRulesTest that hand-writes a header must switch to the new writer. It should still pin down that the receiver answers true for a matching MD5, and the expected result for one that doesn't match.